The click handler in the now-playing screen uses leftover numbered local names like intent3, intent1 and bundle1. They say nothing about where each one leads, and they don't match the names used elsewhere. The locals should be named for their purpose so the handler reads clearly and stays consistent with the other screens' click handlers. Behaviour should stay exactly as it is.

In onClick, the search case builds an Intent for Search and starts it. The songArtist case re-reads currentBean from beanList at position, puts it in a Bundle under "BEAN", attaches that to an Intent for ArtistInfo, and starts it with a scene transition on SongArtist named "artist". The locals are called intent3, intent1 and bundle1, so the numbers mean nothing. The same cleanup is going through MainActivity, AlbumInfo and Settings, where names become searchIntent, artistIntent and similar. I'll use searchIntent, artistIntent and bundle here so the screens match.

This is purely a rename. The "BEAN" key, the target classes, getApplication() as the context and the "artist" shared-element name stay as they are, so the transition still matches ArtistInfo. Each case declares its own locals, so I need to check that the new names don't shadow or collide with a variable or field elsewhere in the method. No new test is needed beyond confirming that the build passes and that both the search and artist taps still open their screens.